When a web-service select field gets back several items with the same display name, only one of them appears as an option and the others silently disappear. Every returned item should be offered, with duplicates kept in a stable order, so users can pick any of them.

Right now entriesSortedByValues builds a TreeSet whose comparator is Map.Entry.comparingByValue(). A TreeSet treats entries that compare equal as duplicates. So when two keys such as "a" and "c" share the value "Same", only the first one added survives. The method's comment also admits that a null value throws a NullPointerException. That is where the wsselect options go missing, probably because the key-to-label map runs through this helper before rendering.

I want to keep the TreeSet and add a tie-breaker on the key with thenComparing(Map.Entry.comparingByKey()). Then no two distinct keys ever compare equal, and equal labels come out in key order. That needs K to be Comparable, so the bound on K becomes tighter. Callers probably pass String keys, but that still needs a check. Switching to a sorted list would also avoid the collapse, but it would change the return type and every caller.

While I'm in here, I'll wrap the value comparator in nullsFirst so null labels sort first instead of throwing, and I'll update the comment to say so.

A test should serve two items with the same name and check that both options render, in key order: a, then c.